The `loadingState` and `errorState` fields on `ConfigurableApplication` are typed as `Z_2`, an unclear name that tells callers nothing. They should be exposed as the standard `MutableLiveData`, like the dashboard and report view models. That way observers can use the normal lifecycle API and the types match across modules.

Right now `ConfigurableApplication` imports `androidx.lifecycle.Z_2` and declares `loadingState` as `Z_2<ResultStatus>` and `errorState` as `Z_2<ImportStatus>`. Both are created with no-argument constructors. Other call sites use an unclear `l(...)` method to set values on this type. It is being replaced by `MutableLiveData` across the dashboard VMs, the report VMs and the exception handler, so this host class has to follow. Otherwise it would be the one place still exposing the odd type.

I'll swap the import and the declared and constructed types, and leave the KDoc and the visibility alone. Because these are public fields, any caller that sets values through `l(...)` should move to `setValue` or `postValue`. Callers on a background thread need `postValue`, which still needs a look. A test should check that both fields are `MutableLiveData` instances, start with no value, and deliver set values to observers.